The GraphicsContext drawing API exposes several operations under two names each: drawLine and strokeLineBetween, drawLines with strokeLines and outlineGlyphs, drawPolygon with strokeClosedPolygon and strokeGlyphRun, setClip with setClipToPath and clipRegion, beginContainer with getPaintStyle, and multiplyTransform with transformBy. Each surface implements one name and forwards the others, and callers pick whichever name they like. This is confusing to read, easy to wire into forwarding loops, and makes the class hard to extend. Each operation should have one name, the conventional draw/set/multiply one, and every surface and caller should use it, with no change in behaviour.

Right now the base class pairs conventional operations with alias methods. Some are concrete forwarders: getPaintStyle calls beginContainer, setClipToPath calls setClip, strokeClosedPolygon calls drawPolygon, strokeLines calls drawLines, and the point-to-point strokeLineBetween calls drawLine. Others are abstract, namely clipRegion, outlineGlyphs, strokeGlyphRun and both transformBy overloads. multiplyTransform(matrix, order) is concrete and only calls transformBy. Subclasses then implement the alias and add a one-line override that sends the canonical name back to it. WmfGraphics does this with getPaintStyle and beginContainer, and Java2DGraphics does it with outlineGlyphs and drawLines. A base default and a subclass bridge that call each other are one bad override away from endless recursion.

I keep the conventional names because drawPolygon is already declared abstract and setClip, beginContainer and drawLine are what the base forwarders target. Keeping the alias names would have left the standard vocabulary as the secondary path. I make multiplyTransform(matrix, order) abstract, since its only job was to forward to transformBy. Each surface moves its real body under the canonical name. WMF keeps its UnsupportedFormatException for multiplyTransform and for setClip with a path. Java2D keeps its null and invertibility checks in multiplyTransform and its null check in setClip(GlyphPath, int). The single-argument multiplyTransform override in Java2DGraphics still needs a check that a matching base declaration exists. I leave strokeGlyphs, strokeLineOffset, strokePointOffset and the arc-style strokeLineBetween(Pen, FloatRect, float, float) alone. They have different signatures and are not part of this cleanup.

Internal callers have to move too. That covers Java2DGraphics' own transformBy and clipRegion calls, LayerContext.captureHandle, PointsEffect and GradientEffect. Every other use of the removed names across the project also needs a search, and so does any other GraphicsContext subclass, which will otherwise fail to compile or silently lose an override.

Tests should show that behaviour is unchanged under the single name. drawLine, drawLines and drawPolygon on the WMF surface should still emit the same records. multiplyTransform and setClip with a path should still throw on WMF. Java2D setClip(null, …) should still raise NullArgumentException. captureHandle should store what beginContainer returns, which is null on WMF.